Several screens set view visibility and related flags with bare integers such as 0, 4 and 8, next to comments explaining what each number means. The code should use the named framework constants so intent is clear without the comments and readers don't have to memorize Android's values.

In VibrationCountDownTimer, both branches that show the Lottie animation call viewBinding.animationView.setVisibility(0). A comment above one of them notes that 0 is View.VISIBLE. Behavior is correct, but the meaning depends on remembering the framework's integer values. I'll switch these calls to View.VISIBLE, which needs an import of android.view.View. Since the constant has the same value, the timer's behavior doesn't change. The existing comment becomes partly redundant, but I'll leave its point that the animation is shown before it starts.

The same pattern appears elsewhere, and I'll clean it up in one sweep. That covers setVisibility with 0, 4 and 8, Toast.makeText with 0 becoming Toast.LENGTH_SHORT, and getSharedPreferences with 0 becoming Context.MODE_PRIVATE, adding imports where they are missing. I'll swap each literal for its exact named constant and change no logic. No new test is needed beyond confirming the build compiles and the animation still becomes visible when the timer runs.